When the default online hosts are configured, the third center host and the third channel host are set to the second configured host instead of the third. That slot becomes a duplicate, and the intended third host is never used. Each of the three slots should hold its matching configured host so fallback reaches all three distinct endpoints.

When the default online hosts are set up, AccsClientConfig.DEFAULT_CENTER_HOSTS gets index 0 and 1 from AccsEnvironment.HOST_INAPP, but index 2 is filled from HOST_INAPP[1] again. The channel host array read through accsHTTPHostFieldValue repeats the same mistake: objs[2] takes HOST_CHANNEL[1]. This is a copy-paste index error. The third slot ends up a duplicate of the second, so any rotation or fallback across the three hosts never reaches the third configured one. The fix is to use index 2 on the source side in both places, which keeps the same element-by-element assignment style.

For edge cases, the center branch only checks that DEFAULT_CENTER_HOSTS is non-null and non-empty, yet it writes indices 1 and 2. The new index 2 read also assumes HOST_INAPP and HOST_CHANNEL have at least three entries. That was already true of the writes before, but I still need to check the sizes of the AccsEnvironment arrays. A test should confirm that after configuration, slot 2 of both the center and channel arrays equals the third environment host and differs from slot 1.